PriceVolumeType.DAY20 is broken: the constant carries the value 25, and looking up 20 doesn't return it. Only a request for 12 does. Code that stores or reads the 20-day type by its number gets the wrong value or null. DAY20 should be 20 and should round-trip through the lookup by value.

Today DAY20 is built with value 25, while its siblings DAY10 and DAY30 carry 10 and 30, matching their names. The lookup switch in get maps case 12 to DAY20. So DAY20.getValue() yields 25, get(25) probably finds nothing, get(20) misses, and get(12) returns DAY20. Both numbers are wrong, and they don't even agree with each other. I fix both so the constant and the switch use 20. Fixing only one would leave the round trip still broken. I don't want to add a 25 alias, because nothing suggests 25 or 12 is a real period.

Callers that persisted 25 or passed 12 probably need a look, since those values will stop resolving. I'm not sure that the 20 label isn't already used elsewhere in the switch, so I'll check that case 20 doesn't clash with an existing label. A test should iterate every PriceVolumeType constant and assert that get(getValue()) returns the same instance. It should also assert that get(20) is DAY20 and get(12) is null.